The condition-sign screen calls its event bus, logging and HTTP helpers through short, unclear method names (for example `EventBus.e().s(this)`, `LogUtils.e` and `HttpLoader.request`). These do not match the names the sibling condition screens use, so the screen drifts from the shared helpers and is hard to read or build against them. The screen should register for and post events, log, and load the car list through the same helper calls as the other screens. Its behaviour must stay the same: it posts the same search event and makes the same request.

Today the screen gets an event bus instance with `EventBus.e()`. It registers with `s(this)` right after `ButterKnife.bind`, posts with `n(...)` when `tv_search` is tapped, and unregisters with `B(this)` in `onDestroy`. It logs the size of the condition list and `signBean` with `LogUtils.e`, and it fetches `carListUrl` with `HttpLoader.request`. The sibling screens, such as `TwoWheeledConditionSignActivity` and `ConditionMoreActivity`, are moving to `getDefault().register/post/unregister`, `LogUtils.error` and `HttpLoader.get` with the same argument list. This screen should follow that convention instead of keeping its own unclear aliases.

The fix is a rename of call sites only. The arguments and their order stay exactly as they are. The same `ConditionMoreEvent(-1, conditions, source)` is posted, and the same `extras` map with `page` and `param` goes with the same `requestId` and `ResponseListener`. The comments already state the invariants I must keep. Registration follows `setContentView`. Unregistration matches that registration, so no event reaches a destroyed activity. Both the `conditionList` and `data` extras are still dereferenced immediately by the logging lines, so a missing extra still fails the way it does now. I am not changing that here.

Other places that still use the short names, probably including more callers, need the same treatment. I should search the project for any remaining `e()`, `n(` and `B(` calls on the bus. A test should check three things: tapping `tv_search` delivers a `ConditionMoreEvent` carrying -1, the current conditions and the `mt` source; the activity is no longer subscribed after `onDestroy`; and the car-list request still sends the `page` and `param` values.